The use cases call the shared helper and the repositories with differing names: productionCode/onResult in some, block/error or localRun/error in others. They also read the Firebase token inconsistently and build AddRemoveFirebaseQuery with mismatched argument names. Logout should follow the same conventions as the other use cases so every use case reads alike and keeps building.

LogoutUseCase currently passes its work to useCaseHelper as productionCode and its failure handler as onResult. It reads the push token with dataStoreRepository.getFirebaseToken().first() and builds the removal query positionally as build(null, firebaseToken, query.mainToken). The other login-related use cases are moving to onSuccess/onError, to the firebaseToken property, and to named firebaseToken/apiToken arguments, so logout should match. I rename the two lambdas and read dataStoreRepository.firebaseToken.first().orEmpty(). The orEmpty() suggests the value can now be null, and in that case an empty string is sent instead of failing. I switch the query to named arguments so the leading null no longer depends on argument order.

The order stays as it is: the token is removed with query.mainToken, then repository.logout runs, and stored data is cleared only after both return. Any throw still reaches onError, which emits Resource.Error. I update the comment to say onError. A test should check that a failing removeFirebaseToken emits Loading then Error and leaves stored user data in place, and that a missing stored token is sent as an empty string.